Click handling across the app is inconsistent. Some views use lambdas that call top-level helper functions, and others use small one-off listener classes. In ContentDisplayActivity, the cancel option of the bottom sheet and the post button of the related-question sheet still use inline lambdas. These should move onto the shared click-dispatch mechanism the rest of the app is adopting, so behaviour is routed one way and stays easy to follow.

Right now tvCancel in the options sheet calls onBottomSheetOptionClick(this, sheet, it) through a lambda. tvPost in the related-question sheet calls onRelatedQuestionClick(dialogRef, sheetBinding, it) the same way. Elsewhere these two sheets already use listener objects: DialogClickListener for share, ask-doubt and reminder, and ViewActionClickListener for close. The lambdas stand out. Other screens are moving the same kind of lambdas onto ViewClickDispatcher, which is keyed by an integer action code plus two captured arguments. I'll give tvCancel action 0 with the activity and sheet, and tvPost action 1 with dialogRef and sheetBinding.

The dispatcher's branches for 0 and 1 have to call exactly the same helpers with the same arguments. The clicked view must still come through as the third argument. Codes 4 through 8 and 10 are taken elsewhere, so 0 and 1 must not collide. I should check that this file imports ViewClickDispatcher, since other files add that import explicitly. A test should tap cancel and post and confirm that the sheet dismisses and the question posts as it did before.